The track row in the collection detail screen is hard to maintain because its parameter names don't match what they carry. TrackRow passes values positionally into TrackCard, and the names on each side disagree. A value called isVip lands in a slot called isPlaying, isBuffering lands in isFavorited, and the playlist callback is called onDownload. The same mismatch runs through the header card and the status label. I'd like every parameter named for what it actually means, consistently across these components, with no change in behaviour. Right now anyone editing the row is likely to wire the wrong flag.

TrackRow currently receives index, dto, myFree, isPlaying, isCurrent, isVip, isBuffering, downloadState and callbacks onAdd, onDownload and onMore. It hands them to TrackCard positionally. TrackCard's own names are onToggleFavorite, onDownload, isDownloading, vaultTrack, track, onSaveToVault, isHighlighted, isPlaying, trackNumber, isInVault and isFavorited. Lining the two up shows how wrong the labels are:

- TrackRow's isPlaying becomes TrackCard's isDownloading, which goes to TrackDownloadButton.
- isVip becomes TrackCard's isPlaying, which chooses GraphicEq over PlayArrow.
- isBuffering ends up as isFavorited.
- onMore becomes onSaveToVault.

Since the runtime wiring is correct and only the names lie, the fix is purely a rename. I'm not reordering anything.

I'll pick one vocabulary and use it on both sides: trackNumber, track, isFree, isLocked, isCurrent, isPlaying, isFavorited, vaultTrack, onToggleFavorite, onAddToPlaylist and onCache. TrackRow keeps its positional order, so each slot's meaning stays the same and positional callers keep working. Any caller that passes TrackRow arguments by name will break and needs updating, so I'll search for those. Inside TrackCard, isHighlighted becomes isCurrent in the icon choice and the title colour and weight. isInVault becomes isFree in the TrackStatusLabel call. TrackStatusLabel's own dto/myFree become track/isFree, including inside the percent calculation. The "ready" check on transcodeStatus stays an exact, case-sensitive match.

The cleanup extends outward as well. The header constructor of CollectionDetailLambda gets artworkBaseUrl, artworkLoader, onPlayAll, allCached, isVip and onCacheAll in place of coverKey, loader, onPrimary, loading, busy and onSecondary. Its body gets local aliases allCached and isVip so the colour logic reads plainly. The artwork loader is spelled as OkHttpClient directly in CollectionDetailScreen, CollectionInfoCard, collectionDetailItems, CollectionInfoContent and the lambda. ArtworkLoader and CoverLoader were probably aliases of it, but I still need to confirm that. The PlaybackController import alias goes. So does the CollectionHeader wrapper, which only forwarded to CollectionInfoCard under misleading names; I'll check it has no remaining callers.

A test should confirm nothing moved:
- A current track shows a teal, semibold title and the PlayArrow or GraphicEq icon depending on isPlaying.
- The favourite button fires onToggleFavorite.
- The playlist button fires onAddToPlaylist.
- The download button receives isLocked and onCache.